The bitmap helper class is cluttered with casts that do nothing: int expressions wrapped in (int), a literal 0 written as (int)0, and a height divided by (float)1 only to be cast back to int. The same kind of noise is spread across other classes, and it makes the scaling and sprite-slicing arithmetic hard to read and review. The casts should go so the number drawing, grid drawing and bitmap resizing read plainly, with the bitmaps they produce and the positions they draw at unchanged.

In the number-drawing routine, the digit sheet is cut into ten equal slices across its width. bmpw is already an int quotient, and bmph is the bitmap height divided by (float)1 and then truncated back to int, which is just the height. The source offsets passed to Bitmap.createBitmap, digit*bmpw, number*bmpw and the literal 0, are all int already, so their (int) wrappers do nothing. The grid-drawing loop is the same: j*bmpw and i*bmph are int products, and the cast on i*bmph binds only to i, which is already an int.

The resize method needs more care. It computes (float)(width/wid). The cast is applied after the division, so whatever width/wid gives is what gets stored. Assigning width/wid straight to a float local gives the same value, because the widening happens implicitly at the assignment. The real question is the type of width. If it is an int, the division has always been integer division and still is. Dropping the outer cast changes nothing either way, and I am not touching the arithmetic in this pass.

In each case I am removing the cast rather than moving it. Putting a float cast on an operand would change results, and that is a behavioural change, not a cleanup. The rule I apply is to remove a cast only when the expression already has the target type, or when the same conversion happens implicitly at the assignment.

Other files get the same treatment. The explicit unboxing casts in the string parsing go away, since the list boxes the value anyway. The float casts on the scale divisor in UiOverlayView are different: they sit on an operand, before the division. Removing them keeps the result only if min, screenWidth and screenHeight are floating-point fields, so I need to check those declarations before trusting the change. A test should draw a multi-digit number and a grid from a known sprite sheet and confirm the same slices land at the same coordinates. It should also check that the resize and scale factors come out the same as before for sizes that do not divide evenly.